The widget configuration screen fetches the AppWidgetManager twice in a row, once from the activity and once from the application, and uses both. This is confusing and redundant. It should use one manager instance for both looking up the widget ids and refreshing them.

On confirm, the setup activity sets RESULT_OK with the result intent and creates a MyWidget. It then gets one AppWidgetManager from MyWidgetSetup.this and stores it in manager. It gets a second one from getApplication() and stores it in appWidgetManager. It uses appWidgetManager to fetch every id for the MyWidget provider, but passes manager to widget.onUpdate. Both come from AppWidgetManager.getInstance for the same app, so they probably behave the same. Still, the duplicate reads as if the two contexts matter, and a reader has to work out whether they differ.

I'll drop manager and pass appWidgetManager to onUpdate. That way the ids and the update come from the same object. I'll keep the application-context variable because the id lookup already relies on it. The context passed to onUpdate stays MyWidgetSetup.this. As the comment says, all provider widgets still refresh, not only the one being configured. Nothing else needs to change. A manual check that confirming setup still refreshes the widgets is enough.